When a secondary reconnects, pending metadata-cache sync entries, such as a dropped table, are not reliably applied and cleared. Each server should apply only its own pending entries and then delete them, so stale table definitions go away and are not replayed later.

In invokeMemoryCacheSync, the result of getCurrentServerID() is thrown away. The query on LoadbalancerMetaDataCacheSyncMapping filters only on IS_SYNCED being false, plus ID when an id is passed, so it can pick up mappings that belong to other app servers. After each entry is applied, the cleanup deletes by mapping ID = id. When the method runs with a null id, probably on the reconnect path, that delete does not target the processed row, so the mapping stays and is replayed. I will keep the server ID, add APPSERVER_ID to the query, and delete by the row's CACHE_SYNC_ID together with APPSERVER_ID. That also works when id is null.

In SecondaryActionsTest I will insert a pending mapping for "PendingDroppedTable" before calling prerequisite_tasks_to_connect_app_server. The test then asserts that "Remove table definition PendingDroppedTable" is logged and that the mapping row with that ID no longer exists.